The delete-result toasts in TagActionRunnable call androidx.documentfile.provider.a_2.x with a resource id and a length flag. That name is unclear and sits in an unrelated package. The same success and failure messages should show as long toasts through the project's usual toast utility. This makes the call site readable and consistent with the other delete runnables.

TagActionRunnable counts the deleted rows. If deletedCount is above zero it shows R.string.ui_deleted_successfully_86e8d12, otherwise R.string.ui_delete_failed_72250c5. Both go through androidx.documentfile.provider.a_2.x(id, 1). That helper's name says nothing, and its package has nothing to do with toasts. The trailing 1 probably means long duration. Sibling runnables such as BillImportRecordDeleteTask, TagCategoryRunnable and MatchingRuleRunnable are moving the same calls to blankj's ToastUtils. So I'll call ToastUtils.showLong with the resource id directly. That keeps the long duration, and it drops the magic flag rather than wrapping the odd helper.

The branch logic stays as it is: zero deleted rows still reports failure. I need to add the com.blankj.utilcode.util.ToastUtils import. I should also check whether anything still uses a_2 and remove it if nothing does. A test should pin the contract: a positive count shows the success string, and a count of zero shows the failure string, both as long toasts.